The tab host activity misbehaves in two ways. When the task or user tab is selected, the activity loses track of which fragment is visible. The three tab fragments are also added without tags, so they cannot be found again after the activity is recreated. Separately, the registration response handler crashes when the server returns data with no message. Tab state should stay consistent, and a missing message should not crash the app.

In the tab-switching logic, the three fragments (taskFragment, forumFragment, userFragment) are added to R.id.ll_root in one transaction with no tags. That means fragmentManager cannot look them up by tag later, for example when restoring after the activity is recreated. I'll give each one its class name as a tag: TaskFragmentNew, ForumFragment and UserFragment. Class names are stable and unique, so they make good tags. In the switch itself, the task and user branches show their fragment but never set currentFragment. Any later logic that relies on currentFragment, probably the hide-before-show step or back handling, would then act on a stale fragment. I'll assign currentFragment in both branches. In the task branch I set it before the reloadIfNeeded check, so it is updated whether or not a reload happens. Whether the forum branch already sets it, and whether the restore path actually uses these tags, still needs a look.

In the registration callback, the code checks that getRetData() is not null and then calls getMessage().endsWith(";") straight away. If the message is null, that call throws a NullPointerException. I'll widen the guard so it also requires a non-null message. When the message is null, message simply stays "", which is its initial value. A test should cover retData with a null message, and also check that switching to the user and task tabs updates currentFragment.